LifecycleStateObserver does not build against the rest of the package. It refers to a host type, an item type and a lifecycle source type, plus host members (addItem, removeItem, items, onItemsChanged), that no longer match the classes the project actually has. Neighbouring lifecycle code is moving onto the real androidx.lifecycle API. This observer needs to compile against the real host, item and lifecycle owner types, with its add and remove behaviour unchanged.

Today onStateChanged reads its three fields and checks the host for null. When the event equals Lifecycle.Event.upTo(state), it adds the item to the host. On ON_DESTROY it calls the host's remove method. When the event equals downFrom(state), it removes the item from the host's list directly and then runs the change callback itself. The logic is fine. The trouble is that ItemHost, HostedItem and LifecycleSource do not line up with what the project defines. LifecycleEventObserver's callback takes androidx.lifecycle.LifecycleOwner, so the current signature does not override it.

The host in use is z81. Its Runnable field a is the change callback, and its nested holder already works with Lifecycle and LifecycleEventObserver. The item type is probably e91. I will retype the fields and constructor to z81 and e91, taking the host first as before, and change the source parameter to LifecycleOwner. Then I map the calls: addItem becomes host.a(item), removeItem becomes host.e(item), the list becomes host.b, and the callback becomes host.a.run(). These member names are unclear, so I still need to check z81 to confirm that b is the item list and that a(e91) and e(e91) are the add and remove methods. A wrapper layer with the old names would only hide that mismatch.

The branch order has to stay as it is. upTo is checked first. ON_DESTROY removes through e, which is expected to fire the callback itself. The downFrom path fires it by hand. A test should drive STARTED through ON_START, ON_STOP and ON_DESTROY. It should check that the item is added and removed each time and that the change callback runs on the ON_STOP path.